Removing a favourite class throws when the user's saved favourites for the token contain no entry with the given schedGuid. This can happen, for example, if it was already removed. Removing something that isn't there should quietly do nothing instead of crashing.

Today `removeFavorite` in `BookingClassesCache` fetches `bookingFavoritesDao.getAllByToken(token)` and calls `first` with a predicate on `schedGuid`. That throws when nothing matches. The following null check only covers the case where the DAO returns null for the whole list, not the case where the match is missing. The comment even says as much: a favourite is expected to exist. A repeated tap, a stale UI, or a favourite deleted elsewhere would probably hit this.

I'll switch to `firstOrNull`. With the safe call already there, a missing list and a missing match both give null, and the existing `if (classToDelete != null)` guard then skips `delete`. I'll reword the comment so it says nothing happens when there is no match. I prefer this to catching the exception, because it fits the null handling already in place.

Tests should cover three cases: a matching favourite gets deleted, a non-matching `schedGuid` makes no `delete` call and throws nothing, and a null list from the DAO is also a no-op.